The channel's permission-result handler re-initialises the SDK for every request code other than the login one. When the game asks for its own runtime permissions, forwarding the result through the platform wrongly triggers another channel SDK init. Only the channel's own init request (1001) should initialise. The game's own permission requests must be left alone.

Right now onRequestPermissionsResult checks for request code 1002 and starts User.getInstance().login. Everything else falls into two branches, granted and denied-or-empty, and both read ChenyouJHPlatformConfigPro and call Sdk.getInstance().init with productCode and ProductKey. The trouble is that the final else catches any request code at all. A game that uses this activity for its own permission prompts therefore triggers a second channel init whenever one of its results comes back.

The fix is to require requestCode == 1001 on both init branches. The deliberate behaviour of initialising whether the permission was granted or denied, or grantResults is empty, then holds for 1001 only. I'm not restructuring the two identical branches, so the change stays small. Any other code now does nothing here beyond the super call and the requestCode print, and I'll say so in the comment. A test should show that 1002 still logs in, that 1001 initialises whether granted or denied, and that an unrelated code such as the game's own does not call Sdk init.